On the publicity list screen, a refresh that comes back empty leaves the old rows on screen. Every successful load-more also jumps the list back to the top. A failed load-more skips a page on the next try. Refresh should always show what the server returned. Load-more should keep the user's scroll position, and a failed load-more should be retried on the same page.

In onSuccess, the adapter is only touched when listBaseModel.results is non-empty. An empty refresh therefore never calls adapter.onRefreshDataSource, and stale rows stay visible. After that, listView.setSelection(0) runs unconditionally, so appending a page yanks the user back to the first row. In onError the dialog is closed and pull.loadmoreFinish(1) is called, but page is left alone. Since page is probably incremented before the load-more request, the next attempt skips the page that failed.

I'm keeping the existing structure and widening the guard so "onRefresh" always passes, even with an empty list. Load-more keeps ignoring empty pages. setSelection(0) is moved under the refresh branch. On error, I decrement page only for "onLoadMore", and only while page is above 0, so it can't go negative. I still need to check where page is incremented to confirm that assumption. Tests should cover an empty refresh clearing the list, load-more keeping the scroll position, and a failed load-more re-requesting the same page.